The tab icon adapter and the video list adapter check their context before starting a Glide image load by calling an unclearly named helper, `w.l`, from a grab-bag utility class. That makes the check hard to read. The check should use Glide's own null-check utility, so the helper can go away.

Before loading an icon, TabAdapter calls `w.l(activity, message)`. This guards against a null activity with a long message about unattached views and fragments, and only then asks Glide for a RequestManager. The class `w` mixes unrelated things, such as ad logging. Its method `l` only forwards to `k`, so it hides a plain null check behind two opaque names. VideoListAdapter has the same call on its context. I will switch both to `Preconditions.checkNotNull` from `com.bumptech.glide.util`. It states the intent directly and belongs to the library whose loads it guards. I will also delete `l` from `w`, because it has no other purpose.

The message text stays the same, and the check still runs before `Glide.get`. I am assuming `k` behaves like `checkNotNull`, throwing on null and returning the reference, but I need to confirm that. Before removing `l`, I have to search the project for any other callers. A test should check that a null activity still fails with the same message before Glide is touched, and that a non-null activity still loads the icon.